The car-check screens hard-code the gallery picker request code as the literal 188. The two pickers in the vehicle check screen use it, and so does the branch that reads their results. That number has no meaning to a reader, and it can quietly drift out of step with the picker library's own constant. The validation lambda also names the name, VIN and engine-number fields num, verify and pw, which looks like leftovers from a login form. The request code should come from one clear source, and the names should say what the values are, with no change in behaviour.

Right now both pickers in CarCheckActivity call forResult(188), and onActivityResult only handles the picked images when resultCode is Activity.RESULT_OK and requestCode equals 188. The match holds only because the same literal is typed in three places. A comment even has to explain that any other value would drop the images. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both sides, so the sender and the receiver cannot diverge and the comment can name the constant. Defining a private constant in the activity would also work. But the library constant is what the picker is built around, and CarCheckActivity1 has the same 188 pattern in its two pickers and its result check. I'll switch that one too so all the car-check screens read the same. PictureConfig probably needs an import wherever it isn't already imported.

The combineLatest lambda receives the current text of name_et, code_et and engine_no_et, in that order. Naming them num, verify and pw forced a comment to map the names back to the fields. Renaming them to name, vin and engineNo makes that mapping obvious, so the comment can shrink to what still matters: the first emission on subscribe, and submit being enabled only while all three are non-empty. In CarCheckActivity1, text1 and text2 become name and idCard. Nearby, I'll also tidy the capitalised CarAuthStatus parameter to carAuthStatus and the onRefresh parameter from it to refreshLayout.

None of this should change behaviour. The one thing to confirm is that CHOOSE_REQUEST is still 188 in the library version we use, or at least that every caller uses the constant. A useful check is that choosing images from either picker still reaches the upload path in onActivityResult. Another is that the submit button enables only when all three fields hold text.